The hand-written view-binding classes, such as LookAnswerActivity_ViewBinding, look views up through a project-local ViewFinder helper. That helper lives under package names that differ from module to module (binding, app.binding, viewbinding). The bindings should use ButterKnife's own lookup utilities, the same way generated bindings do, so they stop depending on those scattered helpers.

Right now LookAnswerActivity_ViewBinding imports binding.ViewFinder and sets target.mWebView with ViewFinder.findViewAsType, passing the source view, R.id.grade_look_answer, a "field 'mWebView'" description and CustomWebView.class. Other bindings call the same helper by a different name, findRequiredViewAsType, or import it from app.binding or viewbinding. So the lookup path is inconsistent. Its contract also probably differs by module, and that still needs a look. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments, so I switch to it with the same description string. I expect a missing view to then fail at bind time with that description rather than leave a null.

The same swap has to reach every ViewBinding that uses ViewFinder. For click bindings, ClickListener becomes DebouncingOnClickListener with doClick in place of onClicked. Unbind stays as it is, and its comments change only where they name ClickListener. A test should bind against a layout holding grade_look_answer and check that mWebView is set. It should also check that a layout without that id fails with the mWebView description.